ViewPagerBinder.bindIndicator hooks a MagicIndicator to a ViewPager through unclear single-letter methods. Nobody can easily confirm that each page event reaches the matching indicator callback. It should read in the standard page-change terms, and runtime behaviour should stay exactly as it is.

Right now bindIndicator calls viewPager.f with an anonymous ViewPager.j. Its a, b and c methods forward to magicIndicator.a, c and b. Because the letters cross over, the only way to check the wiring is to look up what each letter means on both sides. Other code is moving to the library's readable API at the same time, for example registerOnPageChangeCallback and IPagerNavigator in the ViewPager2 helper and ImmersionBar in the activity. If this binder keeps calling the old names, it probably stops compiling against that API. So I rename to addOnPageChangeListener and OnPageChangeListener. Each callback (onPageScrollStateChanged, onPageSelected, onPageScrolled) then forwards to the MagicIndicator method with the same name.

The renamed pairs must keep today's mapping exactly, so the crossed letters have to be resolved carefully rather than matched by position. I am deliberately leaving some things alone. The listener is still not retained, so it still can't be removed. The int parameter of onPageScrollStateChanged is still named position, even though it carries a scroll state. A test should page a ViewPager and assert that each event reaches the matching indicator method with its arguments unchanged.